The step host's view model is being reworked and now asks for a step's starting instructions under names the instructions-resolving helper does not offer. Today that call does not compile. The helper should answer under those names with exactly the same outcome as today.

Today ScreenFetcher exposes only `load`. It turns the instructions result for a step into one of three outcomes: `ShowScreen`, `FaceDetector` (carrying the error and the `idDocSetType` as its message), or `InstructionsResolver.Empty`. VerificationStepBaseViewModel is moving to calling this through `PendingInstructionsData.resolve`, so the names are what is missing, not the logic. Rather than renaming `load` and touching its other callers, I add a typealias for the object and a thin `resolve` that just delegates to `load`. That keeps one implementation and avoids drift. I mark it `@JvmStatic` so any Java callers can also reach it statically.

`resolve` returns a non-null `InstructionsResolver`, so the view model's `?: Empty` fallback never fires. That is harmless here. The same view-model rework also switches to `ViewModelConfig(3)`, `pushScreen` and `update`, and those need their own look. A test should check that `resolve` gives the same result as `load` for each branch, including the error and message passed through to `FaceDetector`.